The tests for the graph-title action, and similar tests for page titles, axis labels, aesthetics and axis specifications, cast every result of findDescendantsOfType (and ActionHelper.findGraph) to the concrete type they asked for. Now that these lookups are meant to hand back correctly typed results, the casts are noise. They hide whether the API is typed, and they would quietly hide a regression if the lookup ever went back to an untyped return. The test code should read the typed results directly, with no casts, and the title-ordering and label-count checks should stay exactly as they are.

Every lookup in this test class follows one pattern. It calls visSpec.findDescendantsOfType with a class literal such as LabelSpecification.class or LabelFrameSpecification.class, then casts the result to the matching array type. The cast only works if the method builds an array whose runtime component type is the requested class. A plain Object[] would make the cast fail at run time. So each cast is an unchecked promise that the compiler cannot see. The sibling tests have the same habit. SetAxisLabelActionTest casts ActionHelper.findGraph to a fully qualified GraphSpecification. The getGraphSpecifications helpers in AxisSpecificationTest and SetAestheticActionTest cast to GraphSpecification[].

The reason for this work is that the lookup API is probably being made generic, or already is, elsewhere in the project. In that form the element type comes from the Class argument, and findGraph returns a GraphSpecification directly. Once that is true, each cast here is redundant and only adds clutter and warnings. Before I touch the callers I still need to confirm the exact signatures in the specification base class and in ActionHelper. If findDescendantsOfType does not yet return the requested array type, dropping the casts will simply fail to compile.

I considered keeping the casts for defensiveness, or switching the tests to lists. I rejected both. Keeping the casts defeats the purpose: a typed API should be exercised the way callers will really use it, and a test that compiles without a cast also documents the contract. Moving to lists would change what the tests read and how they index into results, which is far beyond what is needed. The smallest correct change is to assign the result straight to the typed array variable. The declared types, LabelSpecification[] and LabelFrameSpecification[], stay as they are.

The behaviour under test does not change. The assertions still check the exact label counts after each title or footnote is added. They check that a subtitle added first produces one label, and that the final order is subsub, sub, title no matter what order the adds happen in. They also check the frame layout: three footnote frames with the label at index 2, then five frames after the subtitle and the title, with the title reusing its placeholder frame. In the frame test the variable is still fetched again after each modify, because the frame list grows. Removing the cast does not change that re-fetch.

Other files need the same treatment. The other test classes must drop their casts in the same way. The comment in AxisSpecificationTest says the cast depends on findDescendantsOfType returning an array of the requested type, and it needs a look so it does not describe a cast that is gone. The new Integer(1) argument to findGraph is untouched here, and I am not widening scope to deal with it. Any production callers that still cast should probably be cleaned up along with the signature change, but that is a separate check.

For verification, the main signal is that these tests compile with no casts and still pass unchanged, because the assertions are what pin down behaviour. If the generic signature were wrong, for example if it erased to Object[] at run time, the assignment would not compile or would fail at run time. It might still be worth having one test that checks the runtime component type of the returned array. That test would guard against an implementation that builds a plain Object[] behind an unchecked generic cast.